The coroutine that drives a scroll stop through its steps is hard to read. It reaches its collaborators through one- and two-letter member names: the node's logic is `V`, the wheel-stop entry point is `T`, and the animation call is `a`. So anyone following a fling or wheel-stop sequence has to guess what each call does. The wanted outcome is the same behaviour, with each collaborator referred to by a name that says what it is. This should match the renaming already going on in the neighbouring animation code.

Today `MultiStepTask` is a suspend-lambda state machine. In the key-scroll and stop branches it casts its owner to `FlingScrollableNode` and pulls the scroll logic out through a field called `V`. The wheel path hands that logic to `WheelScrollStop.T` along with the timestamp. The key-scroll path builds a `KeyScrollBlock(timestamp, null)` request tagged with `MutatePriority.UserInput`. The two stop steps call `logic.onScrollStopped` and differ only in the boolean. The last step animates through `AnimatableState.a` with a `PackedOffset` velocity and the `SelectionMagnifiers.d` spec. Only the terse names get in the way. The control flow, including setting `started` before each call that may suspend and checking for `COROUTINE_SUSPENDED`, is fine as it is.

I am renaming the members rather than wrapping them in local helpers or adding comments. The same cleanup is under way elsewhere: the animation coroutine now says `endAnimation`, `internalState`, `converter.toVector`, `targetValue` and `isRunning` instead of `c`, `a.a`, `e` and `d`. So `V` becomes `logic`, `T` becomes `onWheelScrollStopped`, and `a` becomes `animateTo`. Those names come from what the call sites already do: the local variable is already called `logic`, and the calls end a wheel scroll or animate toward a target. I leave `SelectionMagnifiers.d` alone for now because I am not sure what it stands for.

This is a rename only, so the declarations in `FlingScrollableNode`, `WheelScrollStop` and `AnimatableState` have to change in step. Any other callers of those members probably need updating too, and I still need to search for them. Nothing about suspension or ordering may shift. A test should drive each step, both with and without suspension, and confirm the same calls happen in the same order with the same arguments, including the null second field of the request and the boolean on each stop call.